The cover-loading callback and the player screen blur their backgrounds through calls like a.a.a.a_2.a(...).a(...).a(...). Nobody can tell which step sets the source, the target or the radius. The blur should read clearly and stay maintainable, and the visible result should not change.

Today, once a non-null cover bitmap arrives, the callback tags ivMusicImg with coverUrl. It then runs a chained blur: a context call, then the bitmap, then ivBlurImg as the target. After that it sets CENTER_CROP and shows rlBlurImg. MusicPlayActivity.setupViews uses the same unclear helper with a 20 radius, a transparent colour, an unnamed no-argument step and rlBlurImg as the target. The chains clearly follow a builder pattern. I will map them onto Blurry, whose names make each step plain: with(context), from(bitmap), into(imageView) here, and radius, color, async and onto in the activity. Renaming methods inside the a.a.a package would still leave an odd package name. A real library also removes the need to maintain that helper.

The call order, the tag rule and the later scale-type and visibility changes stay as they are. The library dependency probably has to be declared in the build, and whether the old a.a.a helper can be deleted still needs a look. A test should check that a loaded bitmap still ends up blurred in ivBlurImg. It should also check that rlBlurImg becomes visible and that the tag equals coverUrl only after a successful load.